Registered (user-defined) characters are not reliably recognised when the printed text contains characters outside the 16-bit range, such as supplementary kanji or symbols. The registered-character lookup, the command substitution and the kanji-width decision all see a truncated value, so the wrong glyph, or none, may be printed and line widths can drift. The lookup should work on the full character value.

Today the thermal Unicode sequence analyzer narrows cPrintCharacter with a (char) cast at every point where it consults m_objUnicodeCharacterControl: isRegistered, getCommand (with iLastISetInfo, iLastTableInfo and iLastKanjiMode) and isWordChar. It does the same when it appends a control code to objCommandData. If the value is wider than 16 bits, the cast keeps only the low bits. A registered character above the BMP then cannot match, and worse, it can match an unrelated BMP character that shares those low bits. It would then get that character's replacement command and its bWordChar width.

I want the value passed through unnarrowed, so the character control's lookup methods must accept the wider type; that part lives in the other files. I'm dropping the casts rather than adding a separate surrogate-pair path here, because the control object is the natural place to key registrations. The append of control codes needs a look: depending on objCommandData's type and the type of cPrintCharacter, a plain append of an int could add digits instead of the character, so the right overload has to be confirmed. Tests should register a supplementary character and check that isRegistered matches it, that getCommand returns its command, and that its word-char width applies. They should also check that a BMP character sharing the same low 16 bits is not treated as registered, and that ordinary control codes still reach objCommandData unchanged.